Our Koin factories still resolve the coroutine dispatcher abstraction through the old `rules.DispatcherProvider` type. The dispatcher type now lives under the app's own rules package. Every factory needs to resolve the dispatcher from there, so view models keep getting their dispatchers and don't fail at injection time.

Right now ViewModelFactoryE builds its view model from several lookups on scope2: DateTimeFormatter2, ImageFileManager, and a CoroutineScope wrapped through k0_2.of. Its last constructor argument is fetched with Reflection.getOrCreateKotlinClass(DispatcherProvider.class) and cast to DispatcherProvider from the `rules` package. Koin resolves by class. If the module binds the dispatcher under a different type, this lookup probably fails at runtime, not at compile time. The fix has to reach every factory that asks for the dispatcher.

So I'm switching the import to app.rules.CoroutineDispatchers and using it for both the cast and the class-key lookup. Argument order and the other lookups stay as they are. I could keep a type alias or bind both types in the module, but that hides the duplication. A clean rename across all factories is simpler. The same edit goes into ViewModelFactoryB, C, D, ModeLambdaC, ModeLambdaD and AjQ2ServiceFactory. The Koin module that declares the binding still needs a look. A test should start the Koin graph and check that each of these view models resolves.